In the Robolectric screen-flow tests, each test gets a fresh app data folder, but the app's static caches of storage services and file-list view models carry over from earlier tests in the same process. A test can then see stale folders or file lists. Every test that drives the screens should start as though the app had just launched.

ScreenFlow drives activities through a stack of ActivityControllers, and nothing resets the app's static state between tests. StorageService keeps its services in a static serviceCache map, and FileListFragment keeps its view models in a static viewModelCache. Both outlive a single test. With a new files folder per test, a cached storage or list can still point at the previous test's folders. I want ScreenFlow's constructor to empty both maps, since every flow test builds a ScreenFlow before starting an activity. That makes the start of each test look like a new process.

The fields are private and I don't want to widen them or add a reset hook only for tests, so I reach them by reflection and call clear() on the existing maps. I clear the maps rather than swap them out, because other code probably holds references to the same map instances.

The new folder-select test should then pass on its own or after other tests. It creates "scans" and "other" under the app files dir, taps App folder, then scans, then Save here, and expects RESULT_OK with the APPLICATION scheme and a folder whose name is "scans".